The add-secondary-identifier screen does not survive being recreated by the system, for example after a screen rotation. When it comes back, the pre-selected account is lost, and sending the identifier fails because the refresh callback was never restored. After recreation the screen should still show the right account and still let the user submit a new identifier.

Right now the factory sets fragment fields directly: bundle, preSelectedSzamla and needRefreshCallback. When the system recreates the fragment after rotation, it builds it through the no-arg constructor, so none of those fields are set. needRefreshCallback is a lateinit, so passing it to secondaryIdAddViewModel.sendSecId throws once it is read. preSelectedSzamla silently becomes null, which the comment says means an unfiltered account list.

The account number is a plain string, so I'll put it in the fragment arguments, copied from the existing bundle, and read it back in onCreate with requireArguments(). The callback is an interface instance and can't go into a Bundle, so I'll make it nullable instead. The cost is that after recreation the screens below are not told to reload, and I'll note that at the declaration. That means sendSecId in the view model has to accept a nullable NeedRefreshCallback and call it with a safe call. The bundle field is still assigned directly, and its fate on recreation probably needs a separate look. For the test, the flow in SecondaryIdsTest should rotate right after opening the add screen. It should then check the checkboxes, type a malformed email and press the add button, which makes sure the recreated fragment still shows the email format error.